When the device's Geocoder service fails, reverse geocoding of the current location gives up instead of trying the Google geocoder web API, which is already the fallback when no Geocoder exists or it finds nothing. A Geocoder failure should take the same fallback path.

In GeocoderTask, when Geocoder.isPresent() is true, I call geocoder.getFromLocation(lat, lon, 1) and only fall through to the web API when the result is null or empty. The call can throw IOException when the platform service isn't available. Nothing around this call catches it, so the fallback with its FirebaseCrash.log line is skipped. Wrapping the whole Geocoder block would be coarser than needed. I'll catch IOException around just that call and leave addresses null. The existing null/empty check then sends it to the web API. I'll also update the comment above the log, since it's now reached on failure too.

The test's shadow Geocoder needs a settable IOException that getFromLocation throws, reset in the setup. The test should move the location after setting the failure. It should check that the search box still updates from the fallback result, and that the "failed to geocode using Geocoder!" log appears exactly once more.